The shared login/setup presenter has fields whose names hide what they hold. `statusView` is an `AppPreferences` instance, not a view. `resultCode` stores the webservice version. `authConfigClass` carries a redirect scheme. This misleads anyone reading or extending the auth flow. The names should state what each field holds, with no change in behaviour.

In `AuthFlowPresenter`, the field `statusView` is typed `AppPreferences`. It is used for step status, client certificates and last-change dates. `resultCode` is an int that `finishSession` saves through `AppPreferences.setWebserviceVersion` when it is non-negative, which marks it as the stored webservice version. `authConfigClass` is a string passed where the auth flow expects a redirect scheme. `StepCheckTask` reaches into the presenter for two of these: it reads step status via `manager.statusView.getStatus` and writes `manager.resultCode` in `updateWebserviceVersion`. I'm renaming the fields to `preferences`, `webserviceVersion` and `redirectScheme` rather than adding accessors. That keeps the change a pure rename, and the fields are already public or protected and read directly.

Because the fields are referenced across subclasses, every use has to move together. That covers `BaseAccountSetup`, `LoginFormScreen` (including its constructor parameter, currently named `clientId`), `CredentialsFormPresenter` along with the comment in its `clearData`, and this task. Anything else that touches these names probably needs a look too. Nothing semantic changes: the negative-version check and the null checks on preferences stay as they are. Compilation is the main check. A useful test would confirm that `updateWebserviceVersion` still updates both the presenter field and the stored preference.